The webhook settings button listener is hard to read. It uses raw integers for view visibility (0 and 8) and for toast duration (0). A comment has to explain what those numbers mean. The constructor's parameter is named `i` even though it sets the listener's type. Each branch also copies the controller field into a local variable, one of them called `controller2`. I want this listener to read like ordinary Android code, with no change to its behaviour. Reviewers should be able to check the toggle and clear logic without decoding magic numbers.

The listener switches on `type`. Case 0 is the toggle. When it is turned on with a missing URL, the toggle flips back off, an error appears with `setVisibility(0)`, and focus goes to the URL field. When it is turned off, the error is hidden with `setVisibility(8)`, pending work is committed, the enabled flag is cleared, and a toast is shown with duration 0. The default case clears the URL field, hides the error, disables the webhook if it is on, removes the stored URL, shows a toast and runs `onChanged`. Both of these branches first copy `this.controller` into a local (`controller` or `controller2`). That shadows the field and adds noise for no reason.

I will replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and the toast's 0 with `Toast.LENGTH_SHORT`. These constants have exactly those values, so behaviour stays the same. Once the names say what they mean, the comment that decoded them can go. I will use the `controller` field directly instead of the locals. The constructor parameter becomes `type`, to match the field it sets. I am keeping the ordering comments, such as commitPending running before the flag is cleared, and the note that `onChanged` does not run on the early return, because those describe real behaviour.

The same cleanup probably belongs in sibling listeners. `BatterySettingsClickListener` also has its `i` parameter renamed. `DialogShowListener` swaps -1 and -3 for `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. Any other listener still taking an `i` or passing raw constants deserves a look. I need to make sure `View` is imported here, since the file now uses `View.VISIBLE` directly. Case 1 lies between the two branches I am touching and stays as it is.

No behaviour should change, so existing tests should pass untouched. A useful regression test covers three things. First, enabling with an empty URL unchecks the toggle, makes the error view visible, and does not call `onChanged`. Second, disabling hides the error, clears the enabled pref, and does call `onChanged`. Third, clearing removes the stored URL whether or not the webhook was enabled, and only disables it when it was enabled.